When a channel link is handed to the running app, the channel's window opens, but its list should load as soon as the window shows. The reader should then be able to page on through the footer until nothing more is left.

WindowStack tells the two ways a window comes on top different things. At the end of a push, the pushed window gets STATE_SHOWN. A window uncovered by a pop gets STATE_REVEAL_START. Window code that refreshes its content on showing probably listens for only one of these, so a freshly pushed window such as the channel window never starts loading. Instead of having each window handle both STATE_SHOWN and the reveal state, I'd rather have both paths send one state: "shown by an animation". That means renaming STATE_REVEAL_START (value 1) to STATE_SHOWING and sending it at push end as well as on reveal. STATE_SHOWN stays defined, but push end no longer sends it.

Every window that matched STATE_REVEAL_START needs updating. Any window that relied on STATE_SHOWN after a push also needs a look, since it will now get STATE_SHOWING. The channel window builds content from CityChannelManager observers, and each repeated notification would add that content again. So addObserver should hand over the kept list once and then drop the observer. It should not keep observers for updateChannels to notify. A Robolectric test should open "ext:iflow_open_channel_1002" and check that a ChannelWindow exists and "Sports story 1" shows. It should then tap "点击加载更多" (or swipe) until "没有更多了", and check that "Sports story 5" appears.